The background output loops that print "Output thread N" stop after their first line, because each one dies on the call it uses to pause. They should print every line of their count, with a short steady pause between lines, instead of failing at once.

Each loop prints "Output thread " plus the index and then calls the bare wait() inside a try that only catches InterruptedException. These calls run without holding the object's monitor, so wait() probably throws IllegalMonitorStateException. That exception is unchecked, so the catch does not stop it and the thread ends after printing index 0. Even if I wrapped the call in synchronized(this), a plain wait() would block forever, because nothing ever notifies these anonymous Runnable instances. wait(100) inside a synchronized block would also work, but it takes a lock just to pause, and no other thread shares that lock. Thread.sleep(100) needs no monitor, gives a fixed 100 ms pause, and still throws InterruptedException, so the existing catch-and-printStackTrace block stays correct.

After an interrupt the loop still logs the stack trace and carries on, which is the same as before. The same broken pattern, both wait() and this.wait(), appears in many other classes, so I apply the same fix there too. A test should run one of these tasks to completion and check two things: every index up to the bound (324, 551 or 896 here) is printed, and no IllegalMonitorStateException is raised.